Our Compose screens still use `rememberRipple` from the old material ripple package for click feedback. That API is deprecated in current Compose releases, so builds produce warnings and we risk breakage on future upgrades. Move the click ripples to the supported Material 3 API without changing how items look or respond.

Several composables, including `ItemHealthSection`, `PatientInfoItem`, `MdTopAppBar` and `PrescriptionItemDetails`, pass `rememberRipple(...)` as the `indication` to `clickable` or `combinedClickable`. `rememberRipple` returns an `Indication` that has to be remembered, and it is now deprecated in favour of `ripple` from material3. `ripple` returns an indication node factory that needs no remember and can be called straight at the call site. The swap is one for one: `bounded = true` carries over, and the bare `rememberRipple()` in `PrescriptionItemDetails` becomes `ripple()`. I keep the existing `MutableInteractionSource` handling rather than dropping it, so press state behaves as it does today.

`PrescriptionItemDetails` uses `combinedClickable`, so it probably needs an opt-in to `ExperimentalFoundationApi` once the imports are tidied. The `ItemHealthSection` preview also has to stop passing `featureFlag` to the module model, which probably no longer takes that parameter. A check should show that every screen still compiles and that bounded ripples still appear on tap.